Equality checks for nullable objects are done through a project-local helper called ObjectChecks. The same calls also appear in other classes, and Kotlin's runtime already provides the standard one. The helper should be retired, and every caller should use the standard Kotlin runtime call with the same behavior, so there is one shared implementation instead of a private copy.

In ShaderBrush, the paint's current shader is compared with the cached ShaderPaint's shader through ObjectChecks.areEqual. The cached shader is null when shaderPaint2 is null. The paint is reset only when the two differ. Other classes use ObjectChecks.areEqual and ObjectChecks.compare the same way, including SlotUpdateLambda, MapMarkerElement, UnsignedInt and SortComparator. I want all of these to call kotlin.jvm.internal.Intrinsics, which provides areEqual and compare with matching signatures. I am not writing inline null checks or calling Objects.equals, because using Intrinsics keeps every call site uniform with the other files.

Null handling has to stay the same. Two nulls must count as equal, and one null must not equal a shader. Otherwise the setShader fallback to `shader` could stop firing or fire every time. In this file the only edits are the Intrinsics import and the call itself. I still need to check that no remaining caller uses ObjectChecks before I delete it. A test should confirm that a null cached shader still leads to setShader when the paint currently holds a shader, and that an unchanged shader does not.